The task view model and the background jobs in app.flows have drifted apart. The jobs write to view-model state under names that no longer exist or are private, so they cannot be wired in. The app shell also has no start route, splash flag, favourites list, theme colour or category-colour map to read. Adding a task from the UI does nothing, and deleting, purging and checklist syncing have no view-model entry points. The view model should expose the state these jobs fill and the shell reads, and hand its observation work to the jobs, so these screens work again.

Today the view model's init block does its own collecting. It copies the settings category list into categoriesFlow and the trash list into deletedTasksFlow. It copies reminder tasks into tasksFlow. It registers one observeForever observer per trashed task id, keyed in expirationObservers, and refreshes when that work reports SUCCEEDED. The jobs under app.flows cover the same ground plus more: the paired settings state with its colours, the theme colour and icon, the onboarding flag, favourites and the sorted list. None of them run, because the fields they need are private. ViewModelCollector writes colorFlow, defaultIcon, tasksFlow, deletedTasksFlow, categoriesFlow, expirationMap and currentRoute, and calls updateCategoryCounts and removeExpirationObserver.

The collector, SaveTaskJob and WorkInfoObserver are being moved onto the view model's real member names, so these jobs now define the contract. I want the jobs to own the work and the view model to stay a shell that holds state. So I widen visibility on the fields the jobs read and write: nameState, descriptionState, dateState, categoryState, fontSizeState, colorArgb, selectedColor, isDialogVisible, _checkListItems, sortType and the rest. I also widen removeExpirationObserver and updateCategoryCounts. The other way would be to keep the inline collectors and change the jobs to fit them. That leaves two copies of the expiration logic, and one of them never drops observers for ids that have left the list. The collector's version does drop them through removeExpirationObserver, which the inline loop never did.

The shell needs state that the view model does not hold at all. That is expirationMap for category colours and _favoriteTasks. It is also currentRoute, null until the onboarding flag is read and then "onboarding" or "task_detail". isLoading starts at true for the splash screen. Read-only views are needed too: colorState over colorFlow, taskState and categoryCountsState over categoryCounts, and taskListState over categories. The reminder channel has to carry DispatchingEvent values, not strings, so _tasks changes type. Init then launches ObservePairedStateJob, LoadDeletedTasks, ObserveReminderTasksJob, TaskFlowCollector, ObserveTaskStreamJob, ObserveTasksJob, ObserveFavoriteTasksJob and ObserveSortedTasksJob. The existing sort-option and trash-count coroutines stay as they are.

Category counts get recomputed from the collector's branch 1, so refreshTasks should stop calling updateCategoryCounts. Otherwise every emission of allTasks computes the counts again, probably twice. I still need to check which job feeds branch 1, so the counts are not left with no source. TaskUiEvent.AddTask gets a branch that runs SaveTaskJob on IO. updateTaskCompletion hands off to UpdateTaskCompletionJob and still writes only the repository. I add deleteTask, deleteTasks (running CleanupTaskJob per task) and syncChecklists as thin entry points over the jobs.

There are edge cases. SaveTaskJob checks the title before any database work, so an empty title writes nothing. The check-list copy only happens when isLoading() is true. Reminder tasks with deletedAt set are filtered out. The ids that are no longer trashed are copied out before removal, so removing them does not iterate the live key set. The existing onCleared-style detach of all observers stays as it is. WorkInfoObserver must only act on a SUCCEEDED entry.

Tests should pin these down. AddTask with an empty title inserts nothing and emits the snackbar path. A valid task ends up with the current checklist attached under the new id. currentRoute follows the onboarding flag. The reminder list excludes trashed tasks. An expiration observer goes away both on SUCCEEDED and when its task leaves the trash list. Category counts follow the rule in updateCategoryCounts' doc: unknown categories add nothing and an empty category list gives an empty map.